UserPolicy opens the user agreement and privacy policy pages by the web screen's class name written out as a string. A rename or move of that screen would go unnoticed until someone taps the link and it fails at runtime. The reference should be checked when the code is built, matching how the other screens are now opened.

Today UserPolicy keeps WEB_ACTIVITY as a string holding the full class name of WebActivity. launch builds an empty Intent, calls setClassName with the activity and that string, adds the "title" and "url" extras, and starts it. The comment says the string was kept on purpose so that this helper, which the sign-in screens use, would not depend on the web screen and everything it opens. Nothing ties that string to the real class, so a refactor could break it without the compiler noticing. The other screens that were named the same way (ServiceFragment, PCTActivity, ParisApplicationActivity) are moving to class references in this same pass, so that separation is being dropped.

I import WebActivity and make WEB_ACTIVITY a Class<?> set to WebActivity.class. launch switches to setClass, and the comment loses its explanation of the naming. The extras and the call to startActivity stay as they are. A test should check that launchUserPolicy starts an intent whose component is WebActivity and that it carries the expected "title" and "url" extras.